The application object stores the device's screen dimensions, but the names call them "offsets" (setOffset, getOffsetX, getOffsetY). Every activity that sizes views reads them as width and height, so the naming misleads readers. Rename them so they plainly say screen width and height, with behaviour unchanged.

Right now the Setting activity's one-time setup reads the display metrics and calls app.setOffset with the shorter side first. Ready stores these values in offsetX and offsetY. The callers in Vertical and Horizontal treat getOffsetX as the screen width, and they and WheelViewActivity all treat getOffsetY as the screen height when they size bands, icons and touch areas. The word "offset" hides that meaning. Vertical even carries a comment whose only job is to explain it. I'm renaming the setter, both getters and both fields in Ready to screen-width and screen-height names. This is a pure rename, so no logic, arithmetic or shorter-side-first ordering changes.

The harder part is catching every caller. Setting, Vertical, Horizontal and WheelViewActivity all call these methods, and any other file that still uses the old names will stop compiling. So the build itself is the real check. The comments that mention setOffset or getOffsetY need the new names too. A useful test would store 720x1280 through the setter and confirm the getters return those same values.